When an order moves to in-progress status 0, its row is replaced but the list treats it as removed. The adapter is then out of sync with its data and can animate wrongly or crash. Separately, in the next status handler, status 1 leaves a row that should be removed.

In handleToInProgressStatus, status 0 replaces the entry at mOperatingPosition and status 2 removes it. After the switch, notifyItemRemoved(mOperatingPosition) runs for every status. For status 0 the list size does not change, yet RecyclerView is told a row went away. That mismatch probably causes the inconsistency. I am moving the notice into each case: notifyItemChanged for the replacement and notifyItemRemoved for the removal. Any status outside 0 and 2 now touches no data and sends no item notice. The range rebind afterwards stays as it is, and the comment now says that only it runs for every status. Its skip-when-last-row guard should still be checked for the status 0 path, where nothing was removed.

The following handler switches on a status with cases 0 and 2, both removing the row, and status 1 falls through untouched. I am adding case 1 to the removal branch so it is handled the same way. A test should cover three things: status 0 keeps the item count and updates the row, status 2 drops it, and status 1 in the second handler removes the row.